When a fact element report is built, the logic that picks a parent's child capture product scopes (by brand, category, subcategory, segment, brand-category, brand-segment, manufacturer-category or manufacturer-segment) does not use the repository instance injected into the report repository. It looks the repository up again for every child scope in every loop. The filtering should use the single injected capture product scope repository, so the dependency is visible in the constructor, can be swapped for a fake in tests, and is not re-fetched for each item. Which children get kept must not change.

Today, in `FactElementReportRepository`, each branch of the `when` on `ProductOption.valueOfEnum(sonCaptureElementCheckCondition.productOptionId)` walks the son's scopes. That is either `factCaptureSon.captureProductScopesNoFiltered` or a `cpsSonList` built for product options. For every `cpsSon` it calls `getCaptureProductScopeRepository()` and then a lookup such as `getBrandSegmentsForCaptureProductScope`, `getProductsForCaptureProductScope`, `getBrandCategoryForCaptureProductScope`, `getSegmentForCaptureProductScope`, `getSubcategoryForCaptureProductScope`, `getManufacturerCategoryForCaptureProductScope` or `getManufacturerSegmentForCaptureProductScope`. A null result skips the child through `?:return@forEach`. Otherwise the ids are compared against the parent's `brandId`, `catId`, `subCatId`, `segId` or the nullable `brandCatObj`, `brandSegObj`, `manufCatObj` and `manufSegObj`.

The trouble is the getter. It is unclear whether it builds a new repository or resolves one from some global holder, but either way the class depends on something its `@Inject` constructor does not declare. Hilt cannot supply it, a test cannot replace it, and it is called once per child inside hot loops. The view model factory already carries a `Provider<CaptureProductScopeRepository>`, so the type is bound in the graph. The report repository should simply receive it as a constructor dependency, probably as a property named `captureProductScopeRepository`, and use that everywhere.

One option is to keep the getter and hoist one call into a local at the top of the method. That would remove the per-item lookups but still hide the dependency and leave tests stuck with whatever the getter returns. Another is to pass the repository in as a method argument, but that spreads it through callers for no gain. Going through the injected property is the smallest change that fixes both problems. Each call site becomes a plain property access, and the surrounding logic is left alone.

I have to keep the behaviour identical. The `?:return@forEach` null handling stays, so children whose lookup yields nothing are still skipped, not failed. The paired comparisons stay exactly as they are. Brand-category against a product checks brand and category. Manufacturer-category checks category and manufacturer against products, brand-categories, manufacturer-segments and brand-segments. Manufacturer-segment checks segment and manufacturer. Because the parent objects are nullable and compared with `?.`, a null parent still matches only children whose compared ids are themselves null, and I am not changing that here.

Beyond these branches, I need to confirm the constructor gains the parameter if it does not already have it. I also need to check that every place building `FactElementReportRepository` by hand, if any, passes it. Any other uses of `getCaptureProductScopeRepository()` elsewhere in the file still need a look, and if none remain the getter can go. Generated Hilt factories pick up the new constructor parameter on rebuild.

A test should construct the report repository with a fake capture product scope repository and drive each `ProductOption` branch. It should check that a brand-category parent with brand 4 and category 9 keeps a product child with brand 4 and category 9 and drops one that differs in either. It should also check that a child whose lookup returns null is skipped without error, and that for a category parent only segment, brand-segment, subcategory, brand-category, product, manufacturer-category and manufacturer-segment children with the same category id are kept. It should further assert that the fake is what gets queried, which proves the injected instance is used.